Several places construct lists with bare numbers for the list type: 1 for an exclusive pager list, 3 for an implicit menu. A reader cannot tell what these mean without checking the constructor. The list type should be written as the named LCDUI Choice values everywhere, including tests, with behaviour unchanged.

Today ChoiceList's constructor checks type == 1 to decide whether to install a PagerItem view. Callers pass literal 1, as in ToolkitTest's pager helper and OptionsScreen, or literal 3 for MenuList subclasses such as TimerMenu and LocaleScreen. The Javadoc comments even spell out "EXCLUSIVE (1)" and "implicit (3)" to explain the numbers. The values match Choice.EXCLUSIVE and Choice.IMPLICIT, so I can use those constants and import javax.microedition.lcdui.Choice instead of defining local constants, which would only duplicate the platform's.

The constructor comparison needs the same treatment, or the intent is still hidden at the point where it matters. The comments can drop the numbers. In the test, pager() should pass Choice.EXCLUSIVE so that it still gets the PagerItem view it depends on. The test needs no new assertions, since behaviour does not change. Running the existing pager tests will check that the constant and the literal agree. I still need to search the rest of the project for other literal type arguments.